FeedRepository cannot run its feed actions off the main thread through the same action-running mechanism that the other repositories and view models use. Feed loads should run on the IO dispatcher in the same way as wallet pages, sync and the connection screen, so callers treat every repository alike.

FeedRepository today holds a FeedSource built over the FeedApi, a MutableStateFlow of FeedState, and processWithDefaults, which sends a factory's value to success and a failure's message to fail. It has no member through which callers can hand it work that runs on a background dispatcher. Several other classes are getting a `flow` property of type ActionRunner: PageSource, PageFeed, RepositoryImpl, SyncStore and ConnectionViewModel. Callers probably reach it by that name, so FeedRepository should expose the same name.

I am adding `val flow = ActionRunner(Dispatchers.IO)` and importing Dispatchers. RepositoryImpl and SyncStore take their dispatcher from the constructor, which suits tests. FeedRepository's constructor only takes the client. Adding a dispatcher parameter would mean changing its callers, so I am fixing the property to IO. The existing state and processWithDefaults behaviour do not change. A test should check that work handed to `flow` completes and that its result reaches the state.